The groups bottom sheet and several fragments load their data through loader callbacks that use opaque single-letter names: an interface called `a_2`, methods all named `a`, and a loader id read from a field called `f_2`. This makes the code hard to read and review, and hard to connect with the standard AndroidX loader documentation. The loader code in these screens should use the standard AndroidX `LoaderManager` and `Loader` names, with clear callback names and loader-id lookups. Loading, cursor swapping, reset handling and the unknown-id errors should behave exactly as they do today.

Right now `SimpleCursorRecyclerViewBottomSheet` implements `j.q.a.a.a_2`. It has three overloads all called `a`. One takes a loader and an `Object` and swaps in the delivered cursor. One takes an int and a `Bundle` and creates the default-groups loader. One takes only a loader and handles reset. The two overloads that take a loader switch on `loader.f_2`. After the adapter is set, the sheet starts the loader with `j.q.a.a.a(this).a(R.id.loader_query_default_groups, null, this)`. All of this works, but a reader cannot tell which overload is which callback without tracing the types. The meaning of `f_2` is also unclear unless you already know it is the loader id.

I'm moving these to `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, the id comes from `getId()`, and startup uses `LoaderManager.getInstance(...).initLoader(...)`. I'm keeping the interface raw and leaving `onLoadFinished` taking `Object` with the existing cast to `Cursor`. I could tighten this to `LoaderCallbacks<Cursor>`, but that would change every signature and the casts across the related fragments at once. I'd rather keep this a pure rename with no behaviour change. I read the old two-step call as the init-style start, so `initLoader`, not `restartLoader`, is the matching choice. An existing loader for the id should be reused, not recreated.

Everything else in the methods stays as it is: the `switch` on the id, the cursor-closing logic in the adapter branch, the cast of `this` to `GroupsBottomSheet` in `onCreateLoader`, and the `IllegalArgumentException` with "Unknown loader id: " for any other id. The same migration has to happen at the same time in `SearchFiltersFragment`, `EditUserProfileFragment` and `BasicUserProfileEditionFragment`, plus any other class that still implements `a_2`. The local `a loaderManager` variable in the profile edit menu handler also needs converting. If the old `j.q` loader types end up with no users, they can probably go later, but I'd check the whole project first.

A test should pin down the following. A cursor delivered for `R.id.loader_query_default_groups` ends up in `cursorAdapter`, and the previous cursor is closed. On reset, the adapter lets go of its cursor. Any other id passed to `onLoadFinished` or `onLoaderReset` throws with the id in the message. The loader is only started after `setRecyclerAdapter` has run, because delivery writes into `cursorAdapter`.